The home-screen data binding class for the event row does not build against the standard AndroidX data binding library. It calls base-class helpers and overrides by short, unclear names. It declares local variables before its super constructor call. It reads event fields directly instead of through their accessors. It also never implements the variable-setting and invalidate-all entry points the library needs. The binding should compile and behave as a normal generated binding: views are wired from the layout, item and viewModel can be set by variable id, and the click refresh and content descriptions still work.

Right now MediaHomeBindingImpl extends AbstractMediaHomeBinding but talks to its base class through names whose meaning is unclear: r_2.k to collect views, r to tag the root, o to ask for a rebind, d(38) to raise a change notice, and r_2.L as a level check. It overrides e, h and m, which are probably the execute, pending-check and field-change hooks. The constructor calls r_2.k, casts seven slots into locals, and only then calls super. Java does not allow that: the super call has to come first. So the class cannot compile as written, even before the naming problem comes up.

The fix for the constructor is the usual delegation. The public constructor calls this(root, mapBindings(null, root, 7, null, viewIdsByTag)). A private constructor taking the Object[] passes the casts straight into super, in the same slot order as today: 0 is the root, 2 the end date, 1 the title, 3 the time, 5 the venue and 4 the start date. Slot 6 stays unused as before. I prefer this to moving the lookup into a static helper that returns a holder, because the same pattern works for the sibling bindings. MediaCardBindingImpl and SchoolsMenuItemBindingImpl get the same two-constructor shape. MediaHeaderBindingImpl only needs one slot, so it can call mapBindings inline inside super.

Next, every base-class call maps to the real ViewDataBinding API: setRootTag, requestRebind, getBuildSdkInt, and executeBindings (protected) and hasPendingBindings. onFieldChange's parameter order in the library is (int, Object, int), not (int, int, Object), so the override has to match that or it will not override anything. It still returns false, since nothing here is observed. d(38) becomes notifyPropertyChanged(BR.viewModel), which needs the BR import. I assume BR.viewModel is the id 38 stood for, but I should confirm that against the generated BR. Inside the click handler and executeBindings, direct reads like event.id, customSectionId, allDay, venue, timeInterval, startDate, endDate and title become getter calls. The model classes probably expose these as properties with private backing fields, so that needs a look on the HomeEventUI side.

ViewDataBinding also declares invalidateAll and setVariable as abstract, and this class has neither, so it cannot be concrete yet. invalidateAll resets pendingDirtyFlags to 4L under the lock and requests a rebind, matching the constructor's starting state. setVariable handles BR.item by storing the HomeEventUI and calling invalidateAll. It routes BR.viewModel through the existing setViewModel, so the dirty-bit and notify logic stays in one place, and it returns false for any other id. MediaCardBindingImpl needs the same pair, with HomeValsaLinUI as its item type.

Most behavior should carry over unchanged. The click handler still launches FeedRefreshJob only when both model and event are non-null. Content descriptions are still gated on the level value being at least 4 and on bits in 5L. hasPendingBindings still returns false only when pendingDirtyFlags is zero. A null eventData still leaves all the text fields null. Other files also reference r_2 and the short hook names, so a project-wide search for leftovers is worth doing once these bindings build.

A test should inflate the layout, construct the binding, and check that hasPendingBindings is true straight after construction. It should check that setVariable returns true for BR.item and BR.viewModel and false for an unrelated id. After executePendingBindings with a populated item, the test should see the title, venue, time and date texts, and the content descriptions on a level of 4 or higher. Clicking the root should launch the refresh only once both item and viewModel are set.